For a non-cash item worth more than $500, the details step should ask how the item was acquired, when it was acquired, and its cost basis, and save those answers with the donation. Today the saved record for such items takes those slots from unrelated recipient, organization, address and gift/loss inputs. Without real acquisition details, the exported data cannot support the higher-value reporting.

Right now NonCashPanel builds baseRow indices 6 to 9 from organizationCombo, recipientField, addressField and the giftRadio/lossRadio pair. These inputs do not describe how the item was acquired, when, or its cost basis. ClearActionListener only puts the acquire date back to "mm/dd/yyyy". I want the row to carry the acquisition details instead. Index 6 becomes the how-acquired choice from categoryCombo. Index 7 becomes the acquire date, with a blank value stored as "Various". Index 8 becomes the cost basis. Index 9 becomes "G" or "L" from the short-term and long-term radios. A missing field still falls back to "Not Necessary". The bulk-donation branch builds the same columns and has to change the same way. The Done action should run invokeUpdateSelectedItem first and only build the result panel when the checks pass, so a bad date never reaches the record.

The test continues the over-$500 flow. It picks "Gift", toggles the radio, and types "13/45/2006". Moving focus to the basis field must raise the mm/dd/yyyy dialog. Then it enters 02/10/2006 and a basis of 400. The calendar clear button is clicked before Done, and the typed date must still be there afterwards. I also still need to check what that button is now wired to. Finally the XML must hold evtBasis, evtDoacq and evtHowacq next to the description and FMV.